Intersecting two non-overlapping chart rectangles currently returns a rectangle that is not empty, when it should be empty. Normalizing a rectangle with negative width or height also moves it to the wrong place. Both bugs give wrong clipping and layout geometry in charts.

The intersection helper copies both rectangles into RectF objects and calls r1.intersect(r2), then writes r1 into dest. Android's RectF.intersect returns false and leaves the rectangle unchanged when the two do not overlap. So for disjoint inputs, dest gets rect1's full bounds instead of an empty rectangle. I'll check the boolean result and call setEmpty on r1 when it is false. That keeps the existing copy-into-dest flow, and rect1 and rect2 stay untouched, as the comment says.

FixRect is meant to turn a rectangle with negative width into one with the same area and positive width. The left edge should be x + width, which is the smaller coordinate. The current code subtracts, which pushes the rectangle to the right, past x. The same error affects y and height. Switching to addition fixes both axes.

Tests should pin down three cases: disjoint rectangles intersect to an empty result, overlapping rectangles still give the correct overlap, and a rectangle with negative width or height normalizes to the same covered region.